In the voice-quality Wi-Fi confirmation dialog, the third button stops playback, while the other Wi-Fi dialogs use it to save the book to the shelf right away. It should do the same and leave the dialog open. Confirming should switch the player's quality.

Today the confirm path calls applyQuality and then hands VoiceSettings.getEffectiveVoiceQuality() to player.setVoiceQuality before it dismisses the dialog. The third button calls player.stop(0) and leaves the dialog open. Neither call fits the PlayerControl interface as it now stands, which exposes switchQuality(int) and scheduleCover(int delayTime). Stopping playback is also the wrong meaning for that button. In RealVoiceWifiCallback, VoiceRateWifiCallback and WifiConfirmCallback, the third button saves the book to the shelf immediately. Books not on the shelf otherwise get a save scheduled after 180000 ms.

So I route the confirm path through switchQuality, still using the effective quality from settings, and make the third button call scheduleCover(0). The null check on player stays, and so does leaving the dialog open on the third button. The comment should describe the save-now behaviour. A test should pin three things: the third button calls scheduleCover(0) and does not dismiss; nothing happens when player is null; confirming passes the effective quality to switchQuality and then dismisses.